Recording in segments breaks after the first one. After a segment stops, pressing the shutter again does nothing, because the recorder still thinks a recording is in progress. Each stop should end its segment so the next shutter press starts a new one.

Right now record() checks isRecording and returns early when it is set, and that flag is only cleared by resetRecordState, onRecordFailed or addWaterMark. onRecordStop appends the segment's path to mRecordVideos, replaces mRecordVideosDuration and posts PrepareRecordRunnable, but it leaves isRecording true. So after the first segment ends, the next record() still sees a recording running and bails out. Multi-segment recording, which the path list is plainly built for, never gets a second segment.

The fix is to clear isRecording at the top of onRecordStop, since a stop means the segment is over. I would rather do that than clear the flag inside PrepareRecordRunnable, because onRecordStop may run off the main thread and the flag should drop as soon as the stop is reported. It should not wait for the UI post. The record() doc comment has to name onRecordStop as another place that clears the flag. A test should record, stop, then record again and check that a second path gets appended.